The mood tracking bottom sheet fragment no longer builds. The mood view model, the app and patient session objects, the Zen dialog model and the sheet's layout binding have all changed their names and accessors, but this fragment still uses the old ones. The sheet has to compile and behave as before: load the mood for the selected date, show the happy or sad feedback dialog, close when that dialog is tapped, submit and clear the pending mood card, and reset when the date changes. Until then the mood tracking screen cannot ship.

Right now the fragment uses members that no longer match their owners. It sets `feelingSelectionEnabled` and observes `refreshLiveData` on the view model, and it calls `onToggleLoading`. It assigns `AppSession.instance.isDailyIntakeDirty` and `PatientAppSession.instance.isMoodCardShown` directly. It builds `ZenDialogModel` with `imageResId`, `subtitle`, `buttonColor` and `textColor`. It inflates `R.layout.t` and sets the binding's view model through property syntax. The layout's generated binding is `FragmentMoodTrackingBottomSheetBindingImpl`, and its variable id in `BR` is `viewModel`. That points the inflate call at `R.layout.fragment_mood_tracking_bottom_sheet` and the binding setter at `setViewModel`. The Kotlin property form probably fails to resolve against the generated Java binding, so I call the setter directly.

I only want to re-point call sites, so the values and the control flow stay as they are. In `refreshMoodForSelectedDate` the flag becomes `feelingsLocked`. It is still set to false before the reset calls and to true right before `applyMoodData(data)`. The dismiss signal keeps its contract on the new `refreshState` field: the dialog's `onSheetClick` posts 1, `observeDismissSignal` clears it, and only 1 closes the sheet. The session writes become `AppSession.setDailyIntakeDirty(true)` and `PatientAppSession.setMoodCard(false)`. They still run where they run today: when any feedback dialog is shown, and on the successful submit branch before `listener?.onSubmitted()`. The date-change path calls `toggleLoading()` in the same place among the other reset calls.

The dialog model arguments need care. `image` and `description` clearly take over from `imageResId` and `subtitle`. The two colour arguments become `titleColor` and `descriptionColor`, and both still get `R.color.k`. These are differently named slots, not direct renames of `buttonColor` and `textColor`, so I should check in `ZenDialogFragmentSleep` how each colour is applied. The sheet's look may shift slightly.

What else needs a look: any other caller of the old view model names, session properties or `ZenDialogModel` parameters probably needs the same treatment. The layout XML's `viewModel` variable type has to match this view model. A test should pin down four things. Tapping the feedback sheet dismisses the fragment, and a value other than 1 does not. Loading a saved mood ends with `feelingsLocked` true and the saved data applied. A successful submit clears the mood card flag and notifies the listener. Showing either feedback dialog marks the daily intake dirty.